The play screen no longer builds against the reworked core, HUD and effects libraries. Their packages, builder methods and accessors have been renamed, and this screen still calls the old names. There is also a desktop input problem: when the screen runs on desktop it clears the services handlers and registers a desktop input handler, but that handler never receives any input. The screen should compile against the current APIs and behave exactly as it does today. Desktop keyboard input should actually reach the game, and the board should be testable headlessly.

The screen builds its HUD with builder chains that use `place`, `layer`, `at`, `parent` and `crop`. It brackets atlas lookups with `Assets.beginGroup`/`endGroup` and reaches services through `Game.getAtlas()`, `Game.getTracker()`, `Game.getPlayScreen()` and `Game.saveData()`. It also imports `LoadingScreen`, `BarType` and `EffectFactory` from packages that have since moved. The library side now uses `position`, `align`, `addTo` and `ninePatch` on the builders and `pushAtlas`/`popAtlas` on `Assets`. The `Game` accessors are now `assets()`, `getAnalytics()`, `screen()` and `save()`, and the HUD registers handlers with `registerHandler`. The menu screen and the new shop popup already use these names, so this file is the one left behind.

Most of the work is a mechanical rename, but a few spots are not pure renames. The old fps label used `at(20, 120).layer(10)`, and the new builder takes both in one call, `position(20, 120, 10)`. Bar shapes read `room.isSpecial` and `room.regionName`, which on the relocated `BarType` are `custom` and `id`. The atlas-page derivation ("abc_2" → "shape_abc") still splits on the first underscore of that id, so the comment stays true. `findRegion(page, name)` becomes `getRegion(page, name)`, and `EffectFactory.create` becomes `EffectFactory.get` for both the bomb tread effect and the screw effect. Their scale math against `AdHoleActor.pixelsPerUnit` is unchanged.

I want to keep behaviour identical rather than tidy things while I'm here. So every `beginGroup` maps one-for-one to `pushAtlas` and `endGroup` to `popAtlas`, at the same points as before. That includes the "play" then "ui" sequence in `buildHud` followed by a single pop, and the "shape_normal" push inside the bar loop. Whether those pushes and pops balance is worth a separate look, but changing it here would mix a behaviour change into a rename. The same goes for the three copies of the "pass all level, then load level 1" callback: I only swap the accessor, and I don't merge them.

The real functional fix is in the desktop branch. It calls `Game.services.clearHandlers()` and `addHandler(new DesktopInputHandler())`, but `Game.services` is never added to `multiplexer`. That means the handler is wired up but no input events reach it. Adding `Game.services` as a processor on the multiplexer in that same branch fixes it and stays scoped to `ApplicationType.Desktop`. Mobile behaviour is unchanged. I should check that the branch only runs once per screen setup; if it can run again, the processor could be added twice and every key event would be handled twice.

To make the board testable, the new headless test in `com.game.board` needs to inspect the bolts after loading a level and after booster taps. I make `bolts` public rather than adding a getter, because the field is package-private, and the test lives in a different package from `com.game.editor.PlayScreen`. It's a small widening, and a getter would add API surface for one caller.

The test should pin down a few things. Loading a level fills `bolts` and `bars` from the `LevelModelNew`. The bomb booster spawns an effect through `EffectFactory.get("tread.p")` for each bomb on the tapped bar and empties that bar's bombs. The screw booster uses `"SL_Offset_00.p"`. Analytics events like `level_start_` plus the mode go through `getAnalytics()`. On a desktop application type, `Game.services` ends up as a processor on the multiplexer. Rendering needs to be faked in the test by mocking `Gdx` graphics, audio and input.